In the five-frame collage screen, frames three, four and five share one saved position. Moving one of them changes what the others come back with when the screen is rebuilt. A frame also comes back where the last gesture began, not where the user let go. Other problems: a pinch whose fingers start very close together can scale the photo wildly, and a newly picked photo can keep the old photo's scaling. Layout callbacks also keep firing after their one-time setup, and an open dialog can outlive the screen. Each frame should keep and restore its own final position.

Each frame's touch listener copies its live matrix into a SavedMatrices slot on ACTION_DOWN and ACTION_POINTER_DOWN. During ACTION_MOVE it rebuilds the live matrix from that slot plus the current translate, scale or rotate. Frames one and two use firstMatrix and secondMatrix. Frames three, four and five all write to and read from SavedMatrices.thirdMatrix, both in their listeners and in the restore code for FrameFlags.slot3Ready and the picker results. The class comment and inline comments openly describe this sharing. So touching frame four overwrites what frame three or five saved, and on restore all three take whichever matrix was written last.

The fix is to give frames four and five their own slots, SavedMatrices.fourthMatrix and SavedMatrices.fifthMatrix. I will use them in the DOWN, POINTER_DOWN and MOVE cases, in the restore branches and in the onActivityResult branches, and rewrite the comments that describe the sharing. Since I am only editing this file, I need to confirm SavedMatrices already has those two fields. A second problem is that the slots are written only when a gesture starts. The end state of a drag or pinch is never stored, so a restore puts the photo back at the start of its last gesture. Adding an ACTION_UP case that copies the live matrix into the frame's slot fixes this. I prefer that to saving on every MOVE, because MOVE reads the slot as the gesture's baseline, and writing to it mid-gesture would compound the transform.

The pinch guard only checks newSpacing > 10f. startSpacing is set in POINTER_DOWN and can itself be tiny or zero if the fingers land close together. Then newSpacing / startSpacing gives a huge or infinite scale. I will require startSpacing > 10f as well in all five listeners. That way a pinch that starts with the fingers nearly touching simply doesn't scale, which matches the existing comment about ignoring small spacings.

In onActivityResult, the else branch for each frame swaps in the new bitmap and leaves the view's scale type as it is. That is probably MATRIX from earlier gestures, so the new photo inherits a matrix meant for another image. I will record each frame's scale type from the inflated layout in onCreateView. The else branch will then set that scale type back and clear the frame's *MatrixSet flag. I infer from its name that this flag decides which branch later code takes, so I need to check where else it is read before relying on that. I will leave the MATRIX branch alone apart from the slot names.

The corner global-layout listeners are never removed, and each one fires on every layout pass. The *LaidOut flags only prevent the work from being repeated. I will have each listener remove itself at the top of onGlobalLayout through the ViewTreeObserver of the corner it is attached to, and keep the flags as a harmless guard. removeOnGlobalLayoutListener needs API 16, so I should check the module's minimum SDK. Separately, onDestroy will dismiss the dialog if it is still showing, so its window does not leak when the fragment goes away while the replace-photo prompt is open.

A test should drag frame four, then drag frame five, rebuild the fragment, and check that each frame has its own end matrix. It should also check that after ACTION_UP the saved slot equals the final live matrix, not the one from gesture start. Other cases: a two-finger gesture that starts under 10 px apart leaves the scale unchanged, a photo replaced through the non-matrix path returns to the layout's scale type, and the layout listener runs its body only once.